After the registrations screen is recreated, for example after a rotation or process restore, the pager shows its restored tab fragments. The parent keeps calling refreshAdapter on fresh instances that are not on screen. So the Current and Upcoming tabs stop updating when data loads. Refreshes should reach the tabs the user actually sees.

Right now RegistrationsFragment holds currentFragment and upcomingFragment as vals created at construction. The comment assumes the pager always returns those two instances. That holds on first creation. After a configuration change or process death, though, the fragment manager restores the old tab fragments and the pager's instantiateItem hands those back instead of calling getItem. Our fields then point at new, detached instances, and every refreshAdapter call goes to fragments nobody sees.

I'll turn the fields into vars. In the adapter I'll override instantiateItem, call super, and whichever fragment comes back replaces the matching field by type. That way refreshes always go to the pager's real pages. Recreating fragments in getItem wouldn't help, because getItem isn't called on restore. The comment needs updating to describe the restored case. ProfileInformationFragment has the same pattern and gets the same fix; there the restored tabs also need setPeopleID reapplied. A test should rotate the screen, trigger a load, and check that both visible tabs refresh.